Some names in the splash screen activity and its neighbours are unclear or misleading, so the code takes longer to read than it should. The splash field `timeT` does not say that it counts down to opening the home screen, and the animation local `animation1` has a needless number. Related screens use `mapScalLvl_18_3` for a value of 18.5 and vague names like `amin`. These should have names that say what they hold, with no change in behaviour.

In the splash activity, the integer field `timeT` starts at 4 in the constructor. `initView` sets it to -1 when the activity is not the task root, just before finishing. The certification dialog's `onAgree` sets it to 1. The `TimerTask` decrements it and starts `IndexActivity` when it reaches exactly 0. So the field is a countdown, and `countdown` says that directly. The -1 case works because decrementing from -1 never hits 0, so the task never navigates. The rename must keep every assignment and the `== 0` check exactly as they are. Inside the delayed runnable, `animation1` is the only animation, so `animation` is enough.

I am doing plain renames and not restructuring, for example by replacing the sentinel -1 with a boolean. A structural change would alter behaviour, and that is outside the scope here. Because the field is private, the rename stays inside this class. I still need to check that nothing else reaches it by reflection or through a subclass, which is probably not the case.

The same cleanup applies in the home map fragment. `mapScalLvl_18_3` holds 18.5f, so it becomes `mapScalLvl_18_5`. The comment beside the `clearCompanyBigTipIcon` check gets updated so it no longer explains the mismatch. `mkAdapter` becomes `slideAdapter`. `amin` and `amin2` become `anim` and `scaleAnim`, and the scale container keeps its own Animation instance.

No test should need changes. A quick check should confirm that the splash screen still moves on after the countdown, moves on right after agreeing to the dialog, and does nothing when it is not the task root.